Raid actions sent by number through RaidActionPacket no longer reach the raid. The packet still targets the old networking and item APIs and an old package for RaidData, so numbered actions are never turned into anything the raid can act on. Clients that send these numbers should get the same behaviour as the newer intent-based path. That covers picking a party slot, starting alone, opening the lobby to others, starting with them, leaving, and throwing a ball at the boss. Otherwise players relying on numbered actions cannot join, leave or start raids.

Today RaidData only understands RaidIntent objects. processIntent looks up a handler for the intent on the raid type and runs it. RaidActionPacket still carries a den id, an action number, a slot and an optional used ItemStack with its count, but it is written against PacketBuffer, NetworkEvent.Context, ServerPlayerEntity and unclear func_ names. It also imports RaidData from the old battles.raids package. I'm porting it to RegistryFriendlyByteBuf, ItemStack.OPTIONAL_STREAM_CODEC and IPayloadContext, with the player taken from context.player().

For the behaviour, I'd rather not reimplement joining, leaving or starting inside the packet handler. The intent handlers already hold that logic, and a second copy would drift. So I'm giving RaidData a method that maps each number to an existing intent and feeds it through processIntent. The mapping is 0 to SelectedPokemonRaidIntent with the slot, 1 to StartSoloRaidIntent, 2 to MultiplayerRaidIntent, 3 to StartMultiplayerRaidIntent, 4 to QuitRaidIntent, and 5 to CatchRaidIntent. Any other number yields nothing and is ignored. For 5 the stack may be null, so I pass ItemStack.EMPTY instead. The slot only matters for action 0. The packet handler then only needs to resolve the den entity and call the new method.

The test should go through the real packet. The player interacts with a dynamax den and ends up as its one player. Sending action 4 should leave the player list empty. Interacting again and sending action 1 should put the raid into its starting state. Starting probably opens a client screen, so the test clears it before discarding the den. Otherwise the screen could leak into later tests.